Report pages build their tables through a grab-bag of overlapping column-adding helpers (styled, formatted, font, aligned and so on), and each page puts its table on the page container in a different way. Callers want one consistent, overloaded way to add columns and one way to attach content, so report code stays uniform and easier to maintain.

In this page the constructor adds the full-width TEXTO and TITULO lines with addStyledColumn and a font style, calling fitWidth after each. pageAt copies the template table and puts it on the InsetBox with setContent. Other report classes do the same work through addFormattedColumn, addFontColumn, addAligned, attach, add or setContent. I am folding these onto the overloaded addColumn and a single addChild on the container, so this file has to switch both call sites. The name-plus-style overload keeps the same arguments, so the column order and the fitWidth calls stay as they are, and the print order should not change. In VatSummaryPage3, a call that passes heading text goes to addText instead, but nothing here passes heading text.

I need to check that addChild on InsetBox does what setContent did for a single child. If it appends to existing children rather than replacing them, a page from getPageInfo that already holds something could differ. A test should render this page and compare its column positions and fonts with the current output, and check that only the first page prints the parameter lines.